The rights-subscription root fragment in app.rightsub2 is named RightSubTicketFragment2. That sits confusingly close to RightSubTicketFragment, the ticket panel it owns. Give the root fragment a name that marks it as the container, and update every reference so the project still builds and behaves the same.

ButtonVisibilityUpdater does different casts depending on kind. Kind 0 casts the target to a NumPadView. Every other kind casts it to RightSubTicketFragment2, reads views36.iconView, and toggles that icon based on showPrev, showNext and showLast. The class doc states this contract and says a mismatch throws ClassCastException. The "2" suffix says nothing about the role. The class hosts a RightSubExerciseFragment and owns the RightSubTicketFragment panel, so RightSubTicketRootFragment fits, in the same way StockTransferRootFragment sits beside StockTransferFragment.

This is a pure rename. In this file I update the import, the cast in the default branch, and the Javadoc sentence that names the type. The visibility logic stays as it is. I leave the local variable rightSubTicketFragment2 alone to keep the edit small. The other referencing classes also need updating: UiActionTask, ActionClickListener, ButtonClickRouter, ClickDispatcher, the layout and size listeners, and the field types in RightSubTicketFragment and RightSubExerciseFragment. After that I need to search the project for any reflective or string use of the old name. A compile plus a test for the non-zero kind path should confirm that the icon visibility is unchanged.